This room fragment, and its sibling fragments, compile with a stack of "unused" warnings. There is an unused `java.util.ArrayList` import and an empty list that nothing fills. A screen width is read and never used, as is a string array. The fragment also keeps the results of delete and insert calls that nothing reads, plus a few `toString()` calls whose results are thrown away. The noise buries real warnings and makes the code harder to follow. I want these dead locals and no-op statements gone, with no change at all to what the fragment does on screen or in the database.

Today `onCreateView` builds an `ArrayList<String>` called `values` that nothing ever adds to or reads. It also reads both `widthPixels` and `heightPixels` from the display metrics, but only the height is used, to set `TOP_HEIGHT` to half the screen. It loads `R.array.list_content` into `list`, which is then never touched. `onCreateLoader` declares a `CursorLoader` as null and assigns it on the next line. In the checkbox listener, each branch calls `checkboxdatafield.toString()` as a bare statement. The date-set callback copies `dayOfMonth` into `mDay` only to pass it to `Calendar.set`. The reminder insert stores its result in `uri2`, and the card removal stores its delete count in `deleted`, and neither is read afterwards.

None of this is a functional bug. It is dead weight that the IDE flags, and it misleads anyone reading the code. An `ArrayList` named `values` in the same fragment as several `ContentValues values` suggests a data flow that does not exist. An unused width suggests the layout depends on it when it does not. The return values of `delete` and `insert` look as if they are checked, but they are not.

My approach is to delete each dead local while keeping every call that could have an effect. For `cr.delete(...)` and the reminders `cr.insert(...)`, I drop only the assignment; the call stays, and the insert stays inside its try/catch that only prints the stack trace. I treat `getResources().getStringArray(R.array.list_content)` the same way: I keep it as a bare call rather than removing it. A missing resource would probably still throw there, and I don't want a cleanup to change when or whether that happens. The `checkboxdatafield.toString()` statements, by contrast, only produce a value that is dropped, so I remove them outright. For `mDay`, I pass `dayOfMonth` straight to `c.set(year, monthOfYear, dayOfMonth)`, which gives the identical date. The `CursorLoader` declaration collapses into a single initialised line with the same URI, projection, `grouping=?` selection and `_id ASC` order. Once the list is gone, nothing uses `java.util.ArrayList`, so that import goes. `Calendar` and `TimeZone` stay because they are still used.

Edge cases are few because control flow does not move. I have to make sure that nothing later in each method relied on the removed names. The surrounding comments also need to stay accurate: the one about the header taking the top half of the screen, the one about month numbering, and the one about a failed reminder insert being only logged. They all still describe the code after the cleanup. The `isShown()` guard around the date callback stays as it is.

The sibling fragments `kitchen`, `bedrooms` and `laundryutility` share the same template and the same leftovers. They have the same unused `ArrayList` and width, a discarded string array, and stored `delete` and `update` results. They get the same treatment, so the fragments stay parallel, and I should check any remaining room fragments for the same pattern.

For testing, the point is that behaviour does not change. The module should build with fewer warnings. Swiping a card away should still delete exactly that `_id` row. Ticking and unticking a checkbox should still rewrite the leading `y` or `n` of that row's checkbox text. Picking a date should still create the calendar event on the chosen day, with the reminder attempt unchanged. The loader should still return the current grouping's rows in `_id` order.